Activities that talk to the cloud build their requests with bare numeric request_type codes such as 1029 for the patient list and 1024 for submitting a registration. These codes are repeated across many screens with no names, so readers can't tell what a request does, and a mistyped or changed code is easy to miss. The codes should be defined once, under readable names, and used from every caller.

In RegistrationActivity the patient-list request puts request_type 1029 into a JSONObject before calling CloudUtils.sendRequests, and the registration submit puts 1024 next to hid, expect and patient in the entity. The same 1029 and 1024 appear in RegistrationActivity2 and RegisterSubmitActivity. PatientListActivity uses 1029 and 1030, the hospital screens use 770, and other screens use 1542, 783 and 1041. Nothing ties a number to its meaning, so a change on the server side would mean hunting through every activity.

I'll give each code a name in a single constants holder in the client engine package that already hosts JsonResultHandler and CloudUtils, and have the callers reference the names. A per-activity constant would only move the duplication around. Wrapping each call in a helper is a bigger change to the request flow than needed. The values must stay exactly as they are, so the wire format doesn't change. The remaining callers still need the same treatment. The thing to pin down in a check is that each named constant equals the literal it replaces, for example the patient list is 1029 and my-registration is 1024.